The permission helpers that gate grid and image clicks behind camera and storage access are very hard to read. They call a single overloaded helper whose one-letter name does four unrelated jobs, and the saved-click object exposes two callbacks named only by single letters. Nobody can tell which check is which without tracing overloads. I want these helpers, starting with the order-comment one, to read as plain permission logic, with every check and callback saying what it does. Behaviour must not change: which dialog, toast or replay fires in each case should stay exactly as it is.

Today OrderCommentPermissions imports a type `a` and a class `c` with unclear names. The static `c.a` is overloaded four ways. With a Context cast and the permission array, it asks whether everything is already granted. With the activity and the array, it decides between asking directly and showing the rationale. With only the activity, it returns a number compared against 23. With the result array, it checks whether all results were granted. `pendingRequest` is typed as `a`. OrderCommentPermissionRequest implements `a()` to replay `onGridItemClick` and `b()` for the other path, and both return early once the weak activity reference is cleared. The only thing that separates the first two overloads is the `(Context)` cast, which makes misreading easy.

I plan to point the imports at the permissions dispatcher's `PermissionUtils` and `GrantableRequest`, which the project probably already ships. Each call then names its purpose: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The callbacks become `grant()` and `proceed()`. For the number compared against 23, I will read `activity.getApplicationInfo().targetSdkVersion` inline. That states outright that this is the target-SDK check and not a device-version check. I could wrap the unclear helpers in local well-named methods, but that keeps the confusing layer alive and duplicates it in every helper. Switching to the named library calls is cleaner.

Every condition has to keep its exact sense. The negation stays on the rationale check in `handleItemClick`, so no rationale still means a direct request with code 5. Results for other codes are still ignored. Below target 23 with permissions missing, the denied toast still wins before grant results are looked at. A grant with nothing pending still does nothing. A denial without rationale still opens `showPermissionDeniedDialog`, and a denial with rationale still shows the toast. The sibling helpers need the same treatment: ForumPost, RegulPost, MainFundCheck and probably more. In them the rationale test is sometimes written without a negation and with the branches swapped, so I have to keep each file's polarity. Comments that still mention `a()`, such as the one on ForumPostItemRequest, need a look. So does anything that implements or calls the old interface, including the activities' rationale handlers that invoke `proceed()`.

A test should pin down four cases. A click with permissions already held goes straight to `onGridItemClick`. A denied click stores the request, then either calls `requestPermissions` with code 5 or shows the rationale. A grant replays the exact adapterView, view and position. A denial picks the dialog or the toast according to the rationale check. It should also cover the target-below-23 branch and a collected activity, where both callbacks should do nothing.